The live home screen does not pick up the multiview status. The collector that maps the channel count and slot capacity into the home state writes to state fields under names that do not match, and it cannot be used outside its own file. The home state should hold both values so the screen can show multiview occupancy.

Today MultiViewStatusCollector is a private class. Only code in its own file can create it, so the view model probably has no way to attach it to the LiveMultiViewStatus flow. Its emit copies value.channelCount and value.slotCapacity into multiViewSessionCount and multiViewSessionCapacity. Those names do not match the multiview fields the home state is meant to carry. HomeUiState is gaining multiviewSlotCapacity with a default of 0. The channel count should land in multiviewChannelCount, which probably already exists earlier in the data class; I still need to confirm that.

I am renaming the targets to the state's names and making the class internal rather than public, so it stays inside the module. The collector reads viewModel._uiState, so that property must also be reachable from inside the module; I need to check this. Because the update uses copy, every other state field is kept on each emission. I still need to find every other reference to the old field names. A test should emit a status and check that both fields take the new values while an unrelated field, such as selectedChannel, stays as it was.